When a lockscreen drag crosses the launch threshold in any direction, the selected app icon should play its ripple feedback while the app launch is queued. The touch listener still relies on the drag view's old way of reporting its selection and signalling success, which probably no longer matches the reworked drag view. The wanted result is that every successful drag gives the same visible confirmation before the app opens.

Right now each of the three threshold branches in `DragTouchListener` does the same thing. It moves `dragView`, stores the new position in `window.dragViewX` or `window.dragViewY`, and calls `handleDragSucc` with `window.dragView.getSelectedIcon()` and the package name taken from the touched view's tag. `handleDragSucc` then removes any pending `LAUNCH_APP`, so at most one launch is queued, and posts it again after `LAUNCH_DELAY`. Last, it calls `onDragSucceeded()` on the icon. The drag view's interface is probably changing: it now hands out the selected view and exposes the ripple directly. So I will fetch the selection through `getSelectedView()` and call `startRipple()` in place of the old success hook. I am not keeping a thin wrapper, because all three branches should trigger the same feedback, and naming it directly makes that clear.

I still need to check that the `iconView` parameter type of `handleDragSucc` matches what `getSelectedView()` returns. I also need to check whether that call can return null before anything is selected. Because the threshold can be crossed more than once, `startRipple()` has to behave when a ripple is already running. The click listener now removes the drag copy through the handler, which also clears `dragViewShown` and `dragView`. So it is worth confirming that no touch path dereferences `window.dragView` after that message runs. A test should drive a move past the threshold in each direction. It should then assert that exactly one `LAUNCH_APP` is pending and that the ripple started on the selected view.